The home screen controller starts the form screen with a hand-typed extra key string, bare form-type numbers (2 and 1) and bare request codes (222 and 111). A typo or a changed value on the receiving side would fail silently. These values should come from one shared definition that the form screen and main activity also use, with the current behaviour kept.

HomeController opens FormActivity in two places. After a StudentState response it passes 2 under "FORM_TYPE_PARAM_NAME" and uses request code 222. In the dialog branch it passes 2 or 1, depending on mState.getHasTransactionActive(), and uses 111. Nothing ties these literals to what FormActivity reads or what MainActivity handles in its result callback. The same literals appear in TrainingsController, whose only hint of their meaning is a comment. I want the receiving classes to own the meaning: FormActivity for FORM_TYPE_PARAM_NAME, PAID_FORM_TYPE and FREE_FORM_TYPE, and MainActivity for PAID_PROCESS_REQUEST and FREE_PROCESS_REQUEST.

The constants must keep the exact values. The key string stays the same, the paid type is 2, the free type is 1, and the request codes stay 222 and 111. That way nothing reaching FormActivity or MainActivity changes. The dialog branch keeps using the free request code whichever form type it sends, as it does today. I still need to check that FormActivity and MainActivity compare against the same constants. A test should pin down that each launch carries the expected key, type value and request code.